Several places build short strings by chaining StringBuffer appends, such as the font resource directory path in FontResources, Rect's toString, and TextBox's truncated line with "...". This is verbose and hard to read. I want plain, readable string construction there, with every resulting string unchanged.

In FontResources, vfsRoot is built by appending the bluray.vfs.root property, the separators, "BDMV", "JAR" and "00000" to a fresh StringBuffer. Its comment relies on the fact that a null property is appended as "null". Plain concatenation with + gives the same text, because a null String operand also becomes "null". So the path still starts with "null" when the property is unset. Only the comment's wording needs adjusting, since it names StringBuffer. StringBuilder would be the other option, but it is still a chain of appends, and the point is readability.

The same rewrite applies in Rect.toString and TextBox. In Rect, right - left and bottom - top need parentheses. Otherwise + would make the left operand of - a string, which does not compile, instead of subtracting. A test should check vfsRoot's path both with and without the property set, Rect's output, and the truncated TextBox text.